Returning from the erase or free-hand cut screen to the first editing screen does not work. The result handler is written against a home-grown callback interface and result class. It receives an untyped object and casts it, so it cannot be passed where the screens register for activity results through AndroidX. On top of that, the erase branch reads the erased image from a field other than the one its own documentation names. The handler should plug into the standard activity-result flow. On an OK result it should show the bitmap the launched screen actually left behind.

Right now BitmapResultHandler implements ResultCallback with onResult(Object). It casts the argument to ScreenResult and reads its public resultCode field. Mode 0 then takes Airport_EraseImg_Screen.erasedBitmap, while the class comment says that mode takes the erase screen's sourceBitmap. The default branch takes Airport_FreeHandCut_Screen.sourceBitmap. On RESULT_OK either branch stores the bitmap in Airport_FirstEditing_Screen.sourceBitmap and, when defaultMode is 1, sets it on mainImageView. Sibling handlers such as ResultHandler, MainScreenCallback and BackgroundPickResultHandler are moving to ActivityResultCallback<ActivityResult>. Leaving this one on the custom interface would keep it out of the same registration path.

So I implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult with a typed parameter, which also removes the cast. The code reads the code through getResultCode() instead of a raw field. I keep the local actvityResule variable so the switch bodies barely change. I fix mode 0 to read Airport_EraseImg_Screen.sourceBitmap, matching the documentation and the free-hand branch. EditorViews now comes from the databinding package. I still need to confirm the erase screen really writes its output to sourceBitmap, and I need to find where this handler is registered so the caller hands it to the AndroidX launcher. I also need to check whether anything still refers to the old ResultCallback, ScreenResult or erasedBitmap.

Non-OK results should stay no-ops for the image. I keep comparing against Activity.RESULT_OK rather than a literal. If the erase screen leaves sourceBitmap null, the main image would be cleared, and that is worth a look. A test should check that an OK result in mode 0 puts the erase screen's sourceBitmap into Airport_FirstEditing_Screen.sourceBitmap, and in another mode the free-hand screen's sourceBitmap. It should also check that a cancelled result leaves both the stored bitmap and mainImageView untouched.